On the room screen, the number keys and taps do nothing to the room list: the selection cannot be moved or confirmed. The left soft key's menu command also falls through unhandled. The room list should be navigable by keys and touch, like other list screens, and the menu should open.

Today RoomScreen.update draws the menu items when GameContext.mode is not 0 and never lets the list read input, so no key or pointer event reaches the selection. The screen has setCursor(index, confirm), which selects the entry when confirm is set and the index equals selectedIndex, but nothing calls it from input. handleCommand's switch ignores any command it does not list, so the left soft key's command is dropped.

I'll have ListView handle input itself. Keys 2 and 8 move a row, 4 and 6 move a cell when the grid has more than one column, and a tap picks a cell, with a tap on the selected cell confirming. The list clamps the index to the valid range and calls back into the screen. So I rename setCursor to onSelect, the name that callback uses, and call GameContext.listView.update(this) at the start of update. The default branch of handleCommand forwards to handleAction so the menu opens, and I note that in the doc comment. Tests should check that key moves reach onSelect clamped to the list bounds, and that a second tap on the same cell selects the entry.